The adapter for recent attendance history, and several other screens, do their null checks and null-safe equality through our own `checks.NullChecks` helper. Most of this code is already Kotlin-flavoured and leans on the Kotlin runtime, so we end up with two parallel ways of doing the same checks. I want these call sites to use the Kotlin runtime's own intrinsics instead, with behaviour unchanged. History rows, clock-in and clock-out lookups and project items should render exactly as before. The codebase then speaks one vocabulary, and the home-grown helper can eventually go away.

In `RecentHistoryAdapter`, the binding code calls `NullChecks.checkNotNull` right after it fetches a value it has just tested for null, such as `history.getCheckIn()` and `getCheckOut()`. It also calls it on formatted clock strings and on the `AssignmentProject` taken from `getItem(i)`. It uses `NullChecks.areEqual` for three string comparisons: the check-out source against "SYSTEM", and the attendance type against "ClockIn" and "ClockOut" during the forward and backward searches of the timesheet list. Only these two helpers appear in this file. That keeps the swap here mechanical: import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNull` and `areEqual`, which have the same names.

I am not adding a new wrapper around the Kotlin runtime. The rest of the project already imports Kotlin runtime classes directly; one of the fragments uses `kotlin.collections.ArraysKt`, for example. Another layer would just recreate the duplication I want gone. Keeping `NullChecks` as a thin delegating facade is also tempting, since it would shrink the edit, but it keeps two names for one concept alive indefinitely.

Semantics matter more than names. `Intrinsics.areEqual` is null-safe: it is true when both sides are null, and otherwise it uses `equals` on the first argument. In every comparison here the literal is the second argument and the getter result may be null, so a null source or attendance type has to compare false rather than throw. I still need to confirm that `NullChecks.areEqual` behaves the same way. `Intrinsics.checkNotNull` throws a NullPointerException on null. In this file most of the checked values are already guarded by a preceding null test, or are results of `SimpleDateFormat.format`. The one real failure path is a null `AssignmentProject` in the project mode, which the comment says is deliberately not skipped. I should check that `NullChecks.checkNotNull` also threw there and did not just log, because otherwise a binding that used to survive would now crash.

The other files need the less direct mappings. `checkParameter` becomes `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `requireValue` becomes `checkNotNullExpressionValue`. The call sites already put `throw null` after the uninitialized-property call, so control flow stays the same. Exception types and message wording may differ from what `NullChecks` produced. If any caller or test matches on those messages, that needs a look. I also need to confirm that every module touched has the Kotlin runtime on its classpath, which is probably already true given the existing Kotlin imports. After the sweep I will search for any remaining `checks.NullChecks` references before deciding whether the helper can be deleted.

None of the date handling should move. The `DateUtils.formatDate` calls with "HH:mm", the epoch-millisecond `Date` construction and the `Locale.getDefault()` formatters all stay as they are. The red text colour for a system clock-out and the default colour otherwise also stay as they are.

Tests should pin down the observable binding behaviour rather than the helper in use. A check-out whose source is "SYSTEM" must show the `attendance_sys_clockout` label in `It_text_red`, and any other source must show its formatted time in `It_text_default`. A null source must not throw. For the timesheet path, the first "ClockIn" entry should supply the clock-in time and the last "ClockOut" entry, found by walking backwards, should supply the clock-out time. If an entry is missing, the fallback text should stay in place. Binding a null project should still fail the same way it did before.